Collection helper calls are split across several small wrapper utilities, ListUtils and CollectionUtils. Worse, one helper goes by two names: sizeOrDefault in some places and collectionSizeOrDefault in others. We want every such call, starting with the media detail mapper, to go through the one standard Kotlin collections API. Then the same operation reads the same everywhere, and the duplicate wrappers can stop being needed.

In the media detail mapper, three call sites go through ad-hoc wrappers. The Stremio candidate merge takes its base meta with ListUtils.firstOf. It walks the remaining candidates with ListUtils.drop(arrayList, 1). Later, when building episodes per season, it sizes the list with CollectionUtils.sizeOrDefault(sortedVideos, 10). The same file already calls kotlin.collections.CollectionsKt.sortedWith, fully qualified, right next to these. So the code is mixing the standard API with local duplicates of it. Other classes show the same split, and one of them even spells the size helper collectionSizeOrDefault. I will point each call at CollectionsKt.first, CollectionsKt.drop and CollectionsKt.collectionSizeOrDefault. I am not adding or renaming wrappers, because that would keep the duplication alive.

The behaviour should not change. first on a non-empty list returns the top candidate just as before, but I still need to check that firstOf treated an empty list the same way. Probably the list is non-empty here, since candidates were gathered first. drop(…, 1) keeps the sort order, so later candidates still only fill gaps. The capacity hint only affects allocation. I also need to confirm that the bare CollectionsKt name resolves to the kotlin.collections one in this file, since sortedWith is written fully qualified. A test should pin down that the merged meta takes fields from the highest-priority candidate. It should also check that blank fields are filled from later ones in order, and that episode positions stay the same.